Server-side performance measurements have nowhere to go today. When server code ends a measurement with endMeasureServer, the event has to reach the PFM service that the PFM plug-in servlet binds at its PFMServiceRegistry address. That code looks up the address through the configuration bean (BeanLookup.getService(Configuration.class)), but nothing in a deployment provides that bean, so the measurement cannot be stored. The PFM servlet should make the configuration from a properties file available at startup, so that server-side events land in the pfm_event table the same way client-side ones already do.

Right now PFMPlugInServlet creates the remote data manager, rebinds it in the RMI registry at PFMServiceRegistry, and calls start(). Server-side code that calls PFMEventObject.endMeasureServer finds the service address with BeanLookup.getService(Configuration.class) and reads PFM_REGISTRY through PFMConfigurationKeys. Nothing binds that configuration bean in a servlet deployment, so the lookup has nothing to return and the event never reaches the service. Client-side measurements still work because they get the service pair from the plug-in.

The servlet is the right place to provide the bean. It already owns the address that the measurements need. I'll add an optional init parameter, ConfigurationFile. When it is set, the servlet loads it with ConfigurationBean.load and rebinds the result in JNDI under a fixed name, which I'll expose as a public constant CONFIGURATION_JNDI_NAME so tests and other code don't hardcode the string. When the parameter is absent the servlet skips the step and behaves as it does now. I use rebind and not bind so a restart or a second init does not fail on a name that is already there. The step runs after start() and inside the existing try block, so a missing file or a JNDI failure goes through the same catch as the other startup errors. The shipped properties file has to name the servlet's own registry address, and web.xml needs the new parameter. Both probably need a look.

For the test, after clearing the PFMServer rows, I check that the shipped configuration's PFM_REGISTRY matches the servlet's PFMServiceRegistry parameter once localhost:1099 is replaced with the test registry's port. That is the same substitution TestServer applies to web.xml addresses, and it pins down that the shipped file and web.xml stay in step. Because the shipped file carries port 1099, the test then rebinds a ConfigurationBean with the corrected address under the constant.

Next it runs a measurement with startMeasure and endMeasureServer(true), and waits until pfm_event holds exactly one row for localhost|Task|run with an empty lot and success true. That shows the whole path works: from the bean, to the registry lookup, to the stored row.